Three problems need fixing in the main activity. First, the password used to call the camera is fixed at "111111", so a camera with any other password cannot be reached. It should come from the saved settings under "RemotePassword", and fall back to "111111" when none is stored. Second, if a login reply arrives after the connect timeout has passed, the client still retries the connection and overrides a login that already succeeded. Third, decoding a bitmap from a raw resource leaves the resource stream open.

Right now m_szRemotePassword is set to "111111" and nothing ever changes it. The settings code that restores the account password with mSharedPreferences never touches the remote password. I'll read it in that same place with getString("RemotePassword", m_szRemotePassword). That keeps the hard-coded value as the default, so existing installs behave as they do today. A test can store "222222" under that key in the "wfMotion" preferences, run a camera that expects "222222", and check that the video call gets through.

The timer handler that checks login compares GetTickCount() - m_dwLastConectTick against TIMER_MOTION_CLIENT_TIMEOUT_FREQ. It doesn't look at the state at all, so the timeout check can still fire after a reply has come in. That kills TIMER_CHECK_LOGIN and calls ConnectServer() again while m_iTryConnectNumber is below 3. The switch just above branches on the state, and iState == 1 probably means "still waiting for a reply". I'll make the timeout apply only in that state rather than reset the tick when a reply arrives, because the reply path may be spread across several handlers. A test can push m_dwLastConectTick 9000 ms into the past, let the reply land, and assert that the login-ok message stays and m_iTryConnectNumber is still 0.

The bitmap helper returns BitmapFactory.decodeStream(is, ...) directly and never closes the InputStream. I'll decode into a local variable, close the stream and ignore an IOException from close, then return the bitmap. This needs the IOException import. The same helper in the preview class has the same problem and gets the same fix there.